When a user removes a single chip from the drop-down menu's result view, the wrong thing happens. The selection that gets cleared often belongs to a different tab than the chip removed. The item reported to the menu-select listener's delete callback is usually not the one the user had chosen, and can be null even when a choice was made. Removing a chip should reset exactly the tab that chip came from, and report that tab's tag data together with the item the user actually picked there. This keeps the menu, the result view and listeners consistent.

Right now the delete handler gets two pieces of information. One is the DropResultItem, whose getPosition() is the tab index stamped on it when the chip was created in inflate(). The other is menuIndex, which is probably the chip's position within the result view. The code uses tabPosition correctly to look up the SimpleMenuData2 and its tag data. It then uses menuIndex for two unrelated things. It uses it to pick which SelectableGridList in subMenuAdapters to reset, and it uses it as an index into the tab's drop-down data to produce subItem. Neither of these is right. The chip's order in the result view has nothing to do with which adapter owns it, and nothing to do with which item in that tab was chosen.

For the adapter, I need to map a tab index to an adapter index. subMenuAdapters is appended to during inflate(), probably only for entries that have drop-down data, which means tabs without it have no slot. So the adapter index is the number of earlier entries in menuDataList whose getDropDownData() is non-null. I should confirm in the inflate loop that adapters are indeed added only for those entries. If the tab at tabPosition has no drop-down data, or tabPosition is out of range, I leave the index at -1, and the existing bounds check skips the reset. I prefer counting this way over keeping a parallel map from tab to adapter, because it needs no extra state. Counting up to the tab is cheap for a tab menu.

For subItem, the selected item can't be derived from any index the callback receives. I could scan the tab's drop-down data for an entry with isSelected() true. But the adapter has just been reset, so that flag is probably gone by the time I look. It is simpler to remember the choice when it is made. I'll keep a map from tab index to the chosen SimpleLinearData, write to it in the item-click handler next to setSelected(true), and take the entry out of it when that chip is deleted. Removing it rather than just reading it keeps the map clean, so a later delete for the same tab without a new choice yields null.

The map also has to be cleared in two places, or stale choices will leak. One is the delete-all path, where every adapter is reset. The other is the start of inflate(), where adapters and views are rebuilt. One existing quirk affects the key. The tab index comes from indexOf, so duplicate entries share the first one's index. The map key then matches what the chips carry, so the lookup stays consistent with the result items.

A test should build a menu where one entry lacks drop-down data ahead of others, choose items in two tabs, and delete the second chip. It should assert that only that tab's adapter resets, and that the listener receives that tab's tag data and the exact chosen item. It should also check that subItem is null for a tab with nothing recorded, and after a delete-all or a re-inflate.